Other code, such as database setup and tests, cannot call the card table's clear, create, getAll and migrate operations. They are only reachable from inside the DAO class hierarchy. The local licence store needs to create, wipe, read and upgrade this table directly, and so do the tests that check it, so these operations should be publicly callable.

BovedaCardTable overrides clear, create, getAll and migrate from BaseDao<BovedaCard> without a visibility modifier. In Kotlin an override keeps the visibility of the member it overrides. If BaseDao declares these as protected, which seems likely given the access problem, the overrides are protected too. Callers outside the hierarchy, like the database helper or a Robolectric test, then cannot reach them. I will mark each override explicitly public. This widens access for this table without touching BaseDao's declarations, which still need a look before anyone relies on them being public. DeliveryAddressTable and SessionTable get the same treatment. DeliveryAddressTable also drops the nullable element type from its getAll.

Behaviour stays the same. clear still forces the database non-null with !! and so throws on null. It deletes with a where clause of "1" and returns false when the table was already empty. create keeps IF NOT EXISTS. migrate keeps its empty body. A test should check three things: create can be run twice, getAll on a fresh table returns an empty list, and clear returns true once a row exists and false afterwards.